The screens in this app reach their views through binding classes with unclear short names such as oe, a2, jm, zv and y1. Their fields are single letters like b, c and i. Reading HomeActivity means guessing that b is the Edit tab and c is the Template tab, and the other activities, dialogs and fragments have the same problem. Each screen's binding and fields should carry names that match its layout and view ids, so the code explains itself and is safer to edit.

HomeActivity extends BaseActivityWithTerms<oe>. In initView it registers itself as click listener on mDataBinding.b and mDataBinding.c and opens with showPage(b). showPage marks whichever of the two matches the tab as selected. It then hands either mEditFragment or mTemplateFragment to jw.a with R.id.flContent, depending on whether the tab is b. Nothing in the name oe or in b and c tells a reader which view is which. The only hints are the fragment choice and the R.id constants used elsewhere. That is the whole problem: behaviour is fine, readability is not.

I'll give the layout activity_home a binding named ActivityHomeBinding, with one field per view named after its id: flContent, tvEdit and tvTemplate. HomeActivity then takes that type, and every b becomes tvEdit and every c becomes tvTemplate. I'm keeping jw.a and R.id.flContent as they are. The tab-to-fragment mapping must not change: tvEdit shows EditFragment and tvTemplate shows TemplateFragment. The onClick handler between these methods probably switches on view ids and needs no edit, but I'll check it. The risk is swapping two fields during the rename, so I'll map each letter by its id, not by its position.

The same rename runs across the project. VideoRotateActivity, VideoMusicActivity, DelDialog and EditFragment get Activity…Binding, Dialog…Binding and Fragment…Binding types. In the two activities the casts like ((a2) mDataBinding) also go away. A check should confirm that the Edit tab is selected on launch and that tapping each tab loads the right fragment into flContent.